The ad item type used across the feed's ad-insertion code is called `AdItem2`. The name says nothing about what the type is and hints at a leftover "version 2". I want it renamed everywhere to something descriptive that marks it as the ad kind of adapter item. Behaviour must not change. The goal is code that is easier to read and maintain.

The `AdItemMapper` interface takes and returns `AdItem2` in `create`, `removeAll` and `detach`, and its Javadoc links to that type. `AdAdapterItem` says what the thing is: an `AdapterItem` that is an ad. The `instanceof` checks in `AdInsertingList` already treat it that way. I'll do a plain rename rather than an alias or subclass, because keeping both names would leave the confusion in place.

Because the interface signatures change, every implementer has to move with it. That means `ItemCallbacks` and `AdInserter`, plus callers such as `AdInsertingList`, `NativeAdManager.obtainAd`/`createAd` and its `ads` list. The Javadoc `{@link}` tags need updating too, or doc generation will warn. Other files probably reference the type as well, so I'll search the whole project before calling it done. No logic changes: null returns from `create` for empty slot lists stay as they are. The check is that everything compiles and the existing insertion and removal tests still pass unchanged.